The multi-string field renderer runs its converter in the wrong directions. Entries the user edits in the list are not converted back into model values, and the model's default strings are not converted for display. This breaks fields that use a non-identity converter. Values should round-trip correctly, matching how the password checker renderer handles conversion.

Right now getValue walks the list model and passes each element through conv.convertM2V. The defaults loop does the opposite and feeds each default through conv.convertV2M before casting the result to String and adding it to listModel. That is backwards. The list holds view values, so reading them out for the model needs V2M. The defaults come from the model, so showing them needs M2V. PasswordCheckerFieldRenderer already returns conv.convertV2M in its value path, and its comment calls that a contrast with this class. The comment will need updating to say the two classes agree once I swap both calls here. I'll also fix the inline comment in getValue so it describes the new directions.

I'm swapping the two calls rather than adding a new conversion path, because the converter interface already offers both directions. The String cast on each default stays. It now relies on M2V returning a String, so a converter that returns anything else will still fail there. A test should pair a non-identity converter with a set of defaults and check two things. First, the list shows the M2V form of each default. Second, the values read back through getValue are the V2M form, so an unedited default round-trips to the original model value. It should also cover an empty list.